The Runnable classes in SysClientJsImpl keep their reference to the owning bridge in a field named this$0. That name tells a reader nothing, and `this.this$0.act` is hard to read in every method that uses it. Give the field and its constructor parameter a name that says what it refers to. Keep behaviour exactly the same: the same logging, intents, extras, request codes and transitions.

The gather-detail Runnable stores its SysClientJsImpl in a field called this$0. It reaches tag, act and the activity calls through `this.this$0`. I'm renaming it to jsImpl, which names the object it holds. I'll use the same name in the sibling Runnables ($38, $39, $40, $46 and probably others) so that no class drifts from the rest. I'm not introducing an accessor or reworking the classes. A plain rename keeps the change mechanical and easy to review.

Nothing observable should change. The debug message and the JSON handling stay as they are. The intent still carries flag "2" and the twodimensioncode_detail action, and startActivityForResult still uses request code 2. overridePendingTransition(0, 0) stays, and this page is still not finished. A JSONException is still only printed. The constructor keeps its signature apart from the parameter name, so existing callers compile unchanged. I still need to check that nothing else reads these fields by name, for example through reflection; that would break quietly. A test should confirm that malformed or incomplete JSON still opens no screen. It should also confirm that valid input still launches the detail action with flag "2" and does not finish the caller.